The register-and-password screen's binding class checks variable and property ids against bare integers such as 41, 0, 12, 102, 108 and 26. Those numbers only match while the id table keeps its current order. Once a bindable property is added or renamed elsewhere, the numbers can silently point at the wrong property. Then setting the register model may be ignored, or changes to loginName, verificationCode, time or vBtnClickAble may stop refreshing the screen. The class should keep working however the id numbering shifts.

Right now setVariable accepts the register model only when variableId equals 41, and the setter notifies with 41. onChangeRegisterModel maps field ids to dirty bits: 0 sets 0x1, 12 (loginName) sets 0x2, 102 (verificationCode) sets 0x4, 108 (time) sets 0x8, and 26 (vBtnClickAble) sets 0x10. Each literal duplicates a value that the project's BR class owns. When BR is regenerated with a different order, this class still compiles but compares against stale numbers. Nothing flags the mismatch, and the bindings just stop reacting.

I'll import com.galnelix.hiss.office_swii.BR and compare against its constants: BR.registerModel, BR._all, BR.loginName, BR.verificationCode, BR.time and BR.vBtnClickAble. The dirty-bit masks stay exactly as they are, because only the id side of each comparison is wrong. Keeping the literals and refreshing them by hand would just fail again on the next renumbering. Named constants also make the "// 41: registerModel" style comments redundant, so I'll drop that one. The per-branch property comments can stay.

BR._all has to stand in for the whole-object case that 0 covers today. BR also needs to actually declare registerModel and vBtnClickAble, which is probably true, but I should confirm it. The same hard-coded ids, such as 42 for mViewModel, appear in the other activity binding classes, including WX register, phone check, password control, splash and about-us. Those get the same treatment.

A test should check three things. setVariable with BR.registerModel returns true and sets the model, while an unrelated id returns false. Firing a property change for each BR field sets its matching dirty bit. An _all change sets 0x1.